Several composables in this utility class no longer build against the rest of the project. They still reach for types, fields and helpers under names the project no longer uses: a plain loading field on the search state, old typography and color-scheme locals, a bare-modifier singleton, a text helper, padding and arrangement helpers, a toggle-state type and a layout-direction type. The transition code also calls an unnamed accessor. I want every function here to compile against the current APIs while behaving exactly as it does now. Until then the class cannot be built or shipped.

The affected code spans the search field, the grid tile and playlist header, the animated-content helper, the audio trimmer header, the checkbox, the discover screen with its song sections, and the rounded-mask drawing routine. Each one calls the library correctly in most places but slips into a stale name in a few. Examples: `state.isLoading` read as a field, `ColorSchemeKt.getLocalColorScheme()`, `TypographyLocals.LOCAL_TYPOGRAPHY`, `TypeScaleLocal.current` with `TypeStyle`, `EmptyModifier.instance`, `NodeConstructor`, `TextViews.text`, `Paddings.*`, `SpacedArrangement`, `ContentInsets`, `ToggleState`, `LayoutDir`, `DynamicColorsKt.fromArgb` and `viewModel.localize`. None of these match what the surrounding code uses for the same job, and that mismatch is probably why the class fails to build.

I want one rule: use whatever the neighbouring code in this file already relies on. The base modifier becomes `Modifier.Companion`, as in the other tiles. The node constructor is held as a `Function0`. Text goes through `MenuItem2.text`, as the trimmer header already does. Typography comes from `TypographyKt.getLocalTypography()` with `TextStyle` and `Typography`. Padding goes through `StreamsKt.padding` and `paddingWithDefaults`. Clicks go through `ComposeUtilsMidCalls.combinedClickable`, the same helper family that already supplies `height` and `background`. The rectangle shape comes from `RectangleShapeKt.getRectangleShape()`, which the grid tile already uses. I could add small aliases that keep the old names alive, but that creates a second vocabulary in one class, so I am rewriting the call sites instead.

In the animated-content helper, every `transition.c()` becomes `getCurrentState()`. The settle check on the scope transition compares against `getTargetState()` instead of `d.getValue()`. I am leaving `State target = transition.d` in place because the rest of the block reads `target.getValue()`. I still need to confirm that `getTargetState()` returns the same value as `d.getValue()`. If it does not, the size flag would reset at a different moment.

Some replacements change a value, not just a name. `FontWeights.emphasized` becomes `FontWeight.Companion.getBold()`, and I should check that these were the same weight. `localize` becomes `translate` on the view model for the heading and the section keys, which assumes the two look up strings the same way. `changedInt(columns)` and `changedInt(ordinal)` become `changed(...)` with an int argument. The 32/16 bits fed into `dirty` must come out the same, or the skip logic guarded by `(dirty & 0x493) != 1170` would drift. The black used for the mask must stay the ARGB value `4278190080L` through `ComposeUtilsLowCalls.colorOf`. The saved layout direction must still be restored after drawing.

Outside this class there may be nothing else to touch, because all the target names already exist elsewhere in the project. I should still look at whether any remaining callers reference the old helpers. If none do, those helpers could be dropped later.

First, the class has to build. Beyond that, a test should check four things. The animated-content list collapses to the single current state once current equals target. The size flag goes false on settle and true only while moving with a non-null size transform. A playlist header and a grid tile skip recomposition when `columns` and the other inputs are unchanged. The rounded mask still fills the `radius` square and the circle in opaque black on a cleared bitmap.